The chat history row model (KusUIConversation) and its mapping from a conversation plus user are internal to their module. The same goes for the satisfaction rating card model. Code in other modules cannot build or reuse these UI rows. Make them usable from outside the module so consumers can map and render conversations themselves.

Right now KusUIConversation and the extension KusConversation.toUIConversation(user) are both marked internal. Another module that holds a KusConversation and a KusUser has no way to produce the row model. It would have to copy the title rule: the user's displayName, falling back to teamName. The satisfaction card, KusUIChatSatisfaction, and its asUIModel mapper have the same restriction. I'll widen all of them together so the public surface stays consistent.

I'm dropping the modifier to get default public visibility rather than adding wrapper functions or duplicating the types elsewhere. A wrapper would just echo the constructor and the mapper. The fields, including KusConversationPreview and KusUser, need to be reachable from outside too, and they probably already are, since they come from the core models package. That still needs a check. Public data classes bring in copy, componentN and equals as API, so any future field change becomes a breaking change. An explicit API mode or a binary-compatibility dump, if the project has one, will need updating. A test should confirm the title falls back to teamName when displayName is null, now that this contract is public.